Screens that skip the automatic first load of the list helper (isEmpty2 false) have no way to start loading on their own. They cannot show the callback's own locally supplied cards first, cannot tell whether the page just loaded replaced the list, and cannot ask for the next page. Those screens need all four.

Today the helper pages through loadPage(pageIndex, hasMoreData): hasMoreData true replaces the list and sets scrollToTop, and renderCache can draw cards without a request. A caller outside the class, though, cannot choose between showing the callback's own cards and requesting a page. It also cannot read scrollToTop or append with the current pageIndex. So I'm adding a one-shot flag, firstLoadEnabled. When it is set, the next setLoadState clears it and calls renderCache(null, hasMoreData), so parseCards(null) supplies the cards. Otherwise setLoadState just calls loadPage. I expose scrollToTop as isFirstPageLoaded, and requestNextPage calls loadPage(pageIndex, false). That relies on pageIndex already pointing past the last rendered page, which I should confirm where it is incremented.

I'm reusing loadPage and renderCache so the replace-vs-append rules stay in one place. Tests should check that the flag fires exactly once, that the next call after it requests a page, and that requestNextPage appends without touching the first page. The screens that use this still need to be wired up.